The voice-request dialog no longer builds. Its call to ImageUtil.downLoadImage still passes the success and failure handlers as the named arguments callback and errorCallback, and the shared helper now takes them under other names. The blurred avatar background and its error logging should work as before.

OrderVoiceRequestDialog loads the caller's avatar twice. The first load is plain, into mOrderVoiceAvatar. The second downloads the bitmap through ImageUtil.downLoadImage, blurs it with ImageUtils.fastBlur and sets the result on mVoiceRequestBackground. On failure it logs through Timber. The shared ImageUtil helper is changing alongside this dialog, and its lambda parameters are now named call and error, so the named arguments callback and errorCallback no longer resolve. I could switch to positional arguments, but naming them keeps the code readable, and a reordering of parameters would then still bind each handler by name rather than silently mixing up the handlers.

The fix is only the two argument names. The lambda bodies stay as they are: blur and set the bitmap on success, log on error. Other callers of downLoadImage probably use the old names too, and I need to search for them, the new voice activity likely among them. A test should check that a successful download sets a blurred bitmap on the background and that a failed download only logs the error.